The reader ignores the reader settings. Whatever a user picks for the default viewer (left to right, right to left, vertical, webtoon), the theme, fullscreen, keep screen on, showing the page number or cropping borders, the reader always stacks pages vertically, keeps its default background, keeps the page indicator and fits each image inside the screen. The reader should honour these saved preferences when it opens. Paged viewers should scroll sideways, with right to left reversed. The background should follow the white or black theme. The screen flags, the page indicator and border cropping should follow their toggles.

Today the reader builds a RecyclerView with a WebtoonLayoutManager and lays pages out one under another, whatever the user chose. The scroll listener moves on to the next or previous chapter when a drag ends at an edge, and it decides that with recyclerView.canScrollVertically(1) and (-1). The adapter creates each page ImageView with FIT_CENTER. None of this consults presenter.preferences, so the viewer and display options on the settings screen are saved but never used.

The cause is that nothing connects those preferences to the activity. The natural place is the end of onCreate, after presenter.init. I plan a small applySettings helper there, run inside with(presenter.preferences). It takes the viewer from presenter.getDefaultViewer(). Viewers 1 and 2 are horizontal, so the orientation becomes HORIZONTAL when viewer <= 2 and VERTICAL otherwise. reverseLayout is set only for viewer 2. I would rather change the orientation of the existing layout manager, which is a LinearLayoutManager subclass, than swap in a different layout manager per mode. The scroll listener and findLastVisibleChildPosition keep working against the same instance, and nothing has to be torn down.

Once pages can run sideways, the end-of-chapter check breaks. A horizontal recycler can never scroll vertically, so both canScrollVertically calls would return false and every drag would jump to the next chapter. I will add a canScroll(direction) helper inside the listener. In horizontal mode it asks canScrollHorizontally. When reverseLayout is on, it flips the sign so that "forward" still means toward later pages. In vertical mode it falls back to canScrollVertically. The existing logic then reads the same: if it cannot scroll forward, go to adapter.pages.size; if it cannot scroll back, go to -1. Because the reversal is tied to the layout manager's own flag, this stays correct whichever viewer is active.

The remaining settings are simple mappings. If keepScreenOn or fullscreen is true, I add the matching window flag. The page indicator's visibility follows showPageNumber. The recycler background is white when readerTheme is 0 and black otherwise. For cropping, the adapter gets a cropBorders field, and onCreateViewHolder picks CENTER_CROP instead of FIT_CENTER when it is set. That only affects holders created after the flag is set. Since applySettings runs in onCreate, before pages are loaded, that should be fine. Settings changed while the reader is open will only apply after it is reopened. The preference getters are compared with == true, so a null or missing value counts as off. Only a theme of exactly 0 is white, so any other stored value falls to black.

Webtoon (4) and vertical (3) end up the same here, because both are plain vertical layouts. That matches the current behaviour for both. I also update the class doc to say pages are shown side by side or stacked, per the viewer setting.

A test should save settings through the viewer settings screen and then open the reader. It should pick right to left and the white theme, then toggle fullscreen, keep screen on, show page number and crop borders. The assertions should cover every branch: the orientation is horizontal with reverseLayout on, the background is white, and the screen flags and page indicator match the saved toggle values. It is worth checking how each toggle's default interacts with a click, because a click flips the stored value. The test's expected results should follow from those defaults rather than assume a click always enables the option.